Objects whose footprint starts past the left or top edge of the map are written into the obstacle grid wrongly. The parts that stay on the map take the wrong part of the shape mask, so the wrong cells get blocked and freed as the object moves. The navigation graph has the same flaw when it counts vehicles on nodes. Separately, cells blocked by elevation edges right beside a plot are lost when plot areas are refreshed, while cells blocked because they are out of bounds are kept. Both should line up with the object's real shape and with all static blocking.

When an object is added, moved or removed, the grid sets `mask`, `offsetX` and `offsetY` and then calls `visitCells`. The visitor reads `mask[i - offsetX][j - offsetY]` to decide which covered cells belong to the shape, and it skips cells whose flag is set, since those are static obstacles. The offsets come from `Math.floor(coord / getCellSize())` wrapped in `Math.max(0, …)`. As long as the shape lies wholly on the map the clamp does nothing. Once the origin is negative, the clamp makes cell 0 match mask index 0, when it should match a later mask column or row. So the part left on the map is read from the wrong slice of the mask. Both the path that frees the old footprint and the path that marks the new one have this flaw, so an object sliding along an edge can block cells it does not cover and free cells it does.

The fix is to keep the offset at the shape's true origin by dropping the clamp. Then `i - offsetX` is the right mask index for any visited cell. That raises a second problem. `visitCells` starts at cell 0 when the shape begins off the map but keeps the full cell count taken from the unclamped width. Its last cells then fall past the end of the mask. I guard both indices against `mask.length` and `mask[0].length` before indexing and treat such cells as outside the shape. I could instead trim the count inside `visitCells`, but that method is probably shared by other callers, and changing its walk carries more risk than a local bounds check. The lower end probably needs no check: the visited index starts at 0 or at the floored origin, whichever is larger, so `i - offsetX` should not go negative. The check makes no assumption about the mask's size, since `mask[0]` is read only once `i - offsetX < mask.length` holds.

The graph in `GraphForMap` repeats this pattern. It computes `updateObjectPositionScanIndexX/Y` with the same floor-and-clamp and then indexes the signature. It needs the same unclamped scan index and the same upper-bound guard so vehicle counts stay on the right nodes. Its comment, which now says "same floor and clamp", must be updated to match.

The plot problem is about order. `plotCells` records flagged cells within one cell (10 units) of each plot so that `refreshAreas` keeps them. Today that snapshot is taken after the out-of-bounds pass but before the elevation-edge pass. Its comment says it must follow the out-of-bounds flagging, yet it misses every cell that elevation later flags. Moving the loop to after the elevation pass fixes it without other changes. The graph builds a matching `inaccessiblePlotNodes` snapshot before its elevation pass, as its comment says. That probably needs the same move, and I still need to check where it ends up.

Tests should place an object with an uneven mask partly past the top-left edge. They should check that exactly the masked cells on the map change level, that removing the object restores them, and that no index goes out of range. A case with the object fully on the map should behave as before. Finally, a plot next to an elevation edge should still have its flagged neighbours after `refreshAreas`.